The batch dialog is told which test it serves (outdoor, indoor or Wi-Fi) through bare integers 0, 1 and 2 scattered across callers and the dialog itself. This is easy to misread or mismatch. Each batch type should have one clear, shared named definition used everywhere.

Today the single-argument showBatchDialog in DialogUtil forwards a literal 0, meaning an outdoor batch. IndoorActivity passes 1 and WifiActivity passes 2. BatchDialog compares mBatchType against those same literals. It does so when deciding whether to wire the scene spinner listener, whether initModes offers the auto, manual and walk modes, and whether initScenes fills the road and rail scenes. Nothing ties these numbers together, so a caller could pass a value the dialog never checks and nobody would notice. I'll define three named constants in the shared Variable class and use them in every place, keeping their values at 0, 1 and 2. That way behaviour doesn't shift. I'm choosing plain int constants over an enum because the overloaded showBatchDialog already takes an int. Constants keep those signatures untouched, and any other caller passing raw ints probably still works, though I should look for more.

DialogUtil needs the Variable import, and so does BatchDialog. A test should pin down three things. The default overload still yields the outdoor dialog with scenes. The indoor and Wi-Fi types still get the three dotting modes. Outdoor keeps its scene list.